The NTP server's reply packet is configured with bare numbers for its mode and version, and it casts to the concrete packet class just to set precision. This is hard to read and check against the protocol. The setup should say what it means.

Right now the NtpServer thread builds its reply template by calling sender.setMode(4) and sender.setVersion(4). These are bare literals, and a reader has to know that mode 4 is "server" in the NTP spec. It also sets precision through a cast to org.apache.commons.net.ntp.NtpV3Impl, even though sender is already declared as an NtpV3Packet. Nothing is wrong at runtime. The problem is clarity, and the needless dependence on the implementation class.

I'll use the named constants NtpV3Packet.MODE_SERVER and NtpV3Packet.VERSION_4 from commons-net in place of the literals. I'll also call setPrecision directly on the interface type. This assumes the library version on our classpath declares setPrecision on NtpV3Packet, which still needs a check. The values sent should not change: the constants should equal 4. A test that decodes a server reply and checks mode, version, stratum 1 and reference id "AIRP" would confirm the bytes on the wire are the same.